The list adapters load item images through an unclear class, `g_2.a().a(url, view)`, that says nothing about what it does. Make these image loads go through the Universal Image Loader's readable API, so the code is understandable and maintainable, with the same loading behavior in every adapter.

Today InsertGoodsFragment$InsertGoodsItemAdapter, like many other adapters, binds its goods image with `g_2.a().a(item.getImg(), holder.itemItemGoodsImg)`. The name is unclear, but the call shape suggests a singleton getter followed by a display-into-ImageView method. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. I am switching to that call and the `com.nostra13.universalimageloader.core.ImageLoader` import. I am not writing a wrapper helper, because the library API is already short and well known.

This is a mechanical change. I still have to update every adapter that imports `g_2`, including the ones that pass `getImgurl()` or `getLogourl()`. Otherwise `g_2` stays as a dependency. The URL argument and the target view stay exactly the same, so null or empty URLs should behave as before. I still need to confirm that ImageLoader gets initialized with a configuration at app startup, because `displayImage` fails without one. A quick check is that list rows still show images after scrolling and view recycling.